Every picture capture in live view creates a new MediaPlayer for the shutter sound and stores it in the owner's shutterPlayer, but the player it replaces is never released. Repeated captures therefore leak native player instances. The player from the previous capture should be released when a new capture starts, and a test should confirm that older shutter players end up released.

Right now the capture callback starts the flash animation and then assigns a new MediaPlayer to owner.shutterPlayer each time. The comment there already notes that a fresh player is never playing, so the reset branch after it never runs. Whatever player sat in the field before is simply dropped, and it is never released. MediaPlayer holds native resources, so each capture leaks one. I could reuse the one player and reset it between captures. That would change the lifecycle more than I need, because the code is built around creating a fresh player each time. The smallest fix is to release the existing shutterPlayer, guarded by a null check for the first capture, before assigning the new one. I'll also update the comment so it says this.

For the test, I'll extend the existing capture test in LiveViewTest. It registers a ShadowMediaPlayer create listener that collects players, taps CAPTURE_PIC twice, and waits until one player is collected and then two. Then it asserts that the first player's shadow state is State.END, which is what release produces. Whether the current player gets released when the view is torn down is a separate question that probably still needs a look.